In the remote translation pre-screen, the version-mismatch dialog does nothing when the user taps "Update": it only saves the "don't show again" checkbox state and never takes the user to the store. The other button can crash when no outgoing international call info exists. Also, after dismissing the OK-only dialog, the screen stays stuck as if a call were still in progress. All three should behave sensibly.

Right now the positive button of the version-error dialog only records the checkbox through SharedPreferencesUtils.setVersionNameDialogCheck. The update button is labelled version_error_dialog_button_update, so users expect to land on Google Play. I'll check connectivity first with NetworkStateUtils.getNwState(this, 3), then call SCNCommonUtil.goGooglePlay(this, false). When there is no network, NetworkStateException is caught and the click just ends. I'm only printing the stack trace there, which is quiet. Whether a message should be shown probably needs a look at how other screens handle this.

The negative button dereferences interCallInfo unconditionally. The comment says only interOutGoingSeq sets it, so when the dialog comes from another path it is null and getTel_number throws. I'll guard startPhoneApl with a null check instead of initialising interCallInfo elsewhere. The phone app simply isn't launched in that case.

The OK-only dialog dismisses but leaves outGoingProcess true, which probably blocks any further outgoing attempt. Resetting it to false on OK fixes that.

Tests should cover four cases: update with network opens the store, update offline doesn't crash, the second button with null interCallInfo is safe, and a new call can start after OK.